The Beta repository call helpers accept only a LiveData whose type is exactly Resource of the response. That blocks callers whose LiveData holds a broader supertype. The helpers should accept any LiveData able to hold that Resource, and they should use the renamed network-call hook and data source.

Today getPlanProviders and its sibling helpers on BetaLiveRepository take a MutableLiveData<Resource<T>>. Each one builds an anonymous NetworkCall, overrides createCall to call api.getPlanProviders(body) or the matching endpoint, and posts the result of fetch() through postValue. MutableLiveData is invariant, so a caller holding a LiveData of a supertype cannot pass it in, even though the helper only writes to it. Marking the parameter `in Resource<T>` lets any consumer-compatible LiveData through. The method reference to postValue still type-checks, because the helper only posts.

NetworkCall's abstract hook is probably being renamed from createCall to execute, and the repository's `api` property to `remote`. Every helper therefore has to switch together, and I still need to check NetworkCall and BetaLiveRepository themselves. A test should pass a LiveData typed to a supertype of the Resource and confirm it receives the posted value after fetch.